The two- and three-argument string concatenation helpers on CharBuffer are named append2/append3. That wording suggests they append to an existing buffer, when they actually build a fresh string. They are being renamed join2/join3. Every caller, including Base16Binary's error messages, has to use the new names so the code keeps building and reads clearly.

Base16Binary builds its badFormat messages through CharBuffer.append2. It pairs "char: " with either the printable character itself (code points above 0x20 and below 0x7F) or its unicodePlus form. For an odd input length it pairs "length: " with the length. These helpers only concatenate their arguments into a new String, so "append" misdescribes them. Callers elsewhere, such as Base64Binary and ClientSocket's endpoint string, already need the join naming. New code like GeoJson is written against join2 as well.

I'm doing a straight rename at each call site instead of keeping append2 as a deprecated alias. An alias would leave two names for one operation. The message text and the conditions stay exactly as they are. I still need to check every remaining caller of append2 and append3 across the project, since other files change too. A test should confirm that bad characters and odd lengths still produce the same "char: ..." and "length: ..." messages.